The attribute-reading helpers sit in CollectionUtils next to the background executor, even though they only forward to AttributeUtils. That mixes two unrelated concerns in one class. Views should read their XML attributes through the attribute utility class, and CollectionUtils should only hold the shared executor.

Right now the LanguageSwitchIndicatorView constructor reads popup_animation through CollectionUtils.getAttributeResourceId, with a default of 0. It reads hide_delay_msec through CollectionUtils.getAttributeInt, with a default of 1000. Both are thin wrappers that call AttributeUtils.getResourceId and AttributeUtils.getInt with the same arguments. The class comment already says the attribute readers "hand on to AttributeUtils", so the indirection adds nothing. I could keep the wrappers and mark them deprecated. But they only forward calls, and CollectionUtils then has to import Context and AttributeSet for no reason. Removing them and calling AttributeUtils directly is cleaner.

The arguments, the null namespace and the defaults stay exactly the same, so behaviour shouldn't change. Once the wrappers are gone, every caller has to switch over, or the build breaks. That includes FeatureThemePage's getBooleanAttribute call for support_key_border, and probably other views too, which still need a look. A test should pin down that the 0 and 1000 defaults still apply when the attributes are absent.